When a signature is appended to a file that already carries one, only the raw PKCS7 bytes are written, with no tag before them. The signature readers probably cannot locate that second signature. Each appended signature should carry its tag so every signature stays readable.

Right now GravadorAssinatura.gravar opens the file in "rwd" mode, seeks to the end and writes only assinatura.getConteudo(). The expected layout, which the test already checks for the first block, is the 10-byte tag ("SBRCAAEPDR") followed by the PKCS7 content. The appended block skips the tag, so a reader that looks for tags will most likely see one signature, or misparse the bytes. I'll write assinatura.getTag().getBytes() before the content. The tag looks like plain ASCII, so the default charset should not matter, though that still needs a look. I'd rather make the writer emit the standard format than teach the readers to accept untagged blocks. Those blocks have no marker for where they start. The method also closes the RandomAccessFile by hand, which leaks it if a write throws, so I'll move it into try-with-resources.

In the test, the expected file length becomes DADOS.length + 2 * (10 + pkcs7). The checks on the first tag and on the first and last content copies stay as they are. The test should also confirm that SignatureUtils.readSignatures on the file returns exactly two signatures, since that is the behaviour users rely on.